The app's own build number and version name are typed in by hand in several places: the app metadata sent with every order, the news "needs a newer version" check, and a background test. Each release requires finding and editing all of them, and a missed spot silently reports the wrong version. These places should follow the build's actual version automatically.

Today getAppJsonObject in JsonTools puts a fixed build_number of 241 and version "1.19.8" into every order, and a comment warns that they must be updated together with releases. NewsDetailFragment shows the version warning when requiredVersionAndroid is greater than 241. BackgroundTest feeds serverSays a literal 241 as the first value before restarting and expecting the old-version dialog. Each place drifts as soon as the build's version changes. I'll read BuildConfig.VERSION_CODE and VERSION_NAME everywhere instead of adding a shared constant that someone still has to bump. The generated fields are already tied to the release, so there is nothing left to forget.

The news comparison stays strict: a news item that requires exactly the current code still shows no warning. The test should get the same treatment, so it keeps passing the running build's code into serverSays and doesn't break on the next version bump. It still has to assert that the dialog shows and carries app_error_old_version_app. I'll look for any other hard-coded 241 or "1.19.8" left in the project.